MethodListFactory still relies on the Kotlin standard library for its function interface and its indexed-iteration and collection-size helpers. The class should use the project's own equivalents so it builds and runs without the Kotlin runtime on the classpath, like the other utilities being migrated.

Right now MethodListFactory implements kotlin.jvm.functions.Function0. Its invoke() takes owner.methods and wraps it with CollectionsKt.withIndex. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(indexedMethods, 10) and walks the result through an IndexingIterator. Each of these pulls in a Kotlin runtime class, so the Kotlin imports are the only thing blocking the class. The logic itself needs no change.

I swap Function0 for the project's NoArgFunction. The withIndex call goes to ListUtils2 and the size hint goes to CollectionUtils2. IndexingIterable and IndexingIterator keep their names, but the kotlin.collections imports go away, so they must now resolve to same-named types in this package. I still need to check that those types exist there and behave the same. Callers that pass this factory where a Function0 is expected also probably need a look.

One thing to watch: the constructor descriptor file calls the size helper CollectionUtils2.sizeOrDefault. Here I'm calling collectionSizeOrDefault, so I need to confirm which name CollectionUtils2 actually exposes. A test should check that invoke() still returns one entry per method, in order, with the correct indices. It should also cover an empty method list.